The Kit class still refers to the default biome through `Biomes.defaultBiome`. The biome references elsewhere are moving to the `Biome.biomeIdN` naming, so Kit no longer matches that convention and may not compile. Kits should keep defaulting to the same biome id as before.

Right now `Kit` takes its default selected biome id from `Biomes.defaultBiome.biomeId` in two places. One is the parse path, where `selectedId` starts at that value before a versioned section can override it. The other is `createDefault()`, which passes it to `setSelected`. Other classes such as ShoreLayer, MesaBiome and ModifiedBiome are switching from descriptive holders (`Biome.hillsBiome`, `Biome.snowyShoreBiome`, `Biome.plainsBiome`) to numbered static fields on `Biome`. So the `Biomes.defaultBiome` reference should become the matching numbered field, which I take to be `Biome.biomeId1`. I keep the `.biomeId` access instead of hard-coding a number, so the value still comes from the biome object.

The thing to verify is that `Biome.biomeId1` really is the same biome that `defaultBiome` pointed to, because any mismatch would quietly change what every new or old-format kit selects. A test should check two cases: `createDefault()` selects that id, and parsing a version-0 kit string without a biome section falls back to it. Any remaining users of `Biomes.defaultBiome` elsewhere probably need the same update.